In the collect/topic list, deleting an entry can remove the wrong row. This happens when the user picks another row, or starts a second delete, before the server answers the first one. The row removed should always be the one whose deletion the server confirmed, whatever the user has selected in the meantime. Otherwise the list no longer matches what is stored on the server.

Right now the delete path posts a request with what 76 and remembers nothing except `choosePosition`. When the 76 reply comes back with code 200, the handler calls `adapter.updateDelete(choosePosition)`. The code's own comment states the hidden assumption: `choosePosition` must still point at the deleted topic when the reply arrives. That breaks if the user long-presses another row before the reply. It also breaks if two deletes are in flight, because the second overwrites `choosePosition` and the first reply then removes the second row. A delete can also shift positions underneath it.

I'll record the actual `ShopInfo` at send time in a FIFO `pendingDeletes` and pop it when each 76 reply arrives. Then I use `lists.indexOf` to find where that item sits now. Keeping a saved index would not work, because indices shift after any removal. The item reference stays valid. The pop goes before the try block, so a reply that fails to parse, or that returns a non-200 code, still consumes its entry and the queue stays aligned. If the queue is empty or the item is gone, I skip the removal.

This relies on the replies arriving in send order. That probably holds for HttpUtils but still needs a look. `ShopInfo` equality is probably reference-based, which works here.

A test should send two deletes, change the selection in between, deliver both 200 replies, and check that exactly those two items are gone.